The account-info failure path in OnSDKAccountInfoResult writes a bare magic number as the result code when the SDK returns no user id. That code should come from the project's shared SDK result codes, so failures are reported consistently and the meaning of the value is clear.

When OnSDKAccountInfoResult receives an sfAccountInfo map without an "id" entry, it puts the literal 500 under "code", emits ON_GET_TPPSDK_USERINFO with an empty JSON object, and returns. The literal carries no meaning on its own. It also probably drifts from whatever the rest of the SDK layer uses for failure. The sdkutil package already sits next to SDKUtil, and I plan to use its SDKCode class and reference SDKCode.FAIL rather than keep a local number. I still need to check that FAIL exists there and what value it holds. If it is not 500, the stored code changes value, so anything that reads this map afterward needs a look.

Only this file changes: an import of sdkutil.SDKCode and the one replaced value. The emitted event and its "{}" payload stay exactly as they are. A test should pass a map lacking "id" and assert that "code" equals SDKCode.FAIL and that the event is still emitted with an empty object.